The lesson test class keeps its own private helpers for signing in and opening the first course, opening a lesson activity through its app link, reaching the slide-up button bar, and fetching objects from the dependency graph. The speech tests now need the same steps. One example is a new test that speaks a vocab phrase and checks its score. Copying the helpers again would let the two copies drift apart. These helpers should be usable by every test built on the shared test base.

Right now LessonJobsTest holds four private helpers: graph, which pulls a type out of the root ObjectGraph; openCourse, which launches, signs in as anna, taps Goals, opens the first course, asserts a CourseDetailFragment and returns the lesson cell at position 2; openActivity(type), which taps that cell's front to download, fires an aeb://c-meetings/ls-meetings-1/ link and asserts an ActivityPagerFragment; and bar, which finds the slide-up button bar. SpeechJobsTest has its own copy of graph. The new vocab speaking test needs all of these, so the natural home is AppTestBase as protected methods.

I'm moving them into the base as they are, but with one change. I'm splitting openActivity so that one overload takes an already opened lesson cell. The speech test needs to force calibration between opening the course and opening the activity. The one-argument openActivity(type) can simply call openActivity(openCourse(), type), so LessonJobsTest keeps calling it unchanged. The base needs new imports for ListView, ActivityViewPager, PromptSlideUpButtonBarView, ObjectGraph and assertTrue. I'll name the fragment classes fully in the assertions so the base doesn't pull in more imports. The base also gets a settleUntil that steps the looper until a condition holds, for the speech result that shows up asynchronously.

Then I delete the private copies from LessonJobsTest and SpeechJobsTest. That removal matters: a private method in the subclass can't match the protected one in the base and would not compile. The existing lesson tests should still pass unchanged. The new speech test covers the split overload.